When a reader opens the recommended notes list from a note and the list comes up empty, or without some note, a note published afterwards does not appear when they press the refresh (outlook) button. The list should pick up newly published notes on refresh even after an empty first load, so readers see fresh recommendations.

The only change is a new test in NoteReadTest. Nothing else in the code changes, so this is probably a regression check for refresh behaviour that already works, or that is being fixed elsewhere. The test signs up an account and publishes a note in category 201. It opens that note, moves the note_viewpager to the page at index 2, and taps note_recommend_layout to open the recommended list. A second note in the same category is not there yet. The test then publishes that note, clicks note_outlook_btn and checks that the new title shows up. Its likely target is the case where an empty first result sets some state that stops the next refresh from querying again or redrawing.

I check the title with screenText, with short settle waits after the page change and after the refresh, rather than looking inside adapter state. That ties the test to what the reader sees. The assertFalse before publishing proves the note truly comes from the refresh and not from the first load. I still need to check that Ui.open(new Intent[1]) returns the activity started by the click.